The phone-number helpers in IoUtils are moving to a different nested helper group, and every caller across the app still points at the old location. Contact rows, inbox adapters, registration screens and database lookups need to use the new home while formatting exactly as before.

In this contact item view, formatNumber is used in two places. When displayName is empty, the name line shows the number formatted with AppSettings.WlcSettings.getSelectedCountryCode(). When showGivenName is set and selectedPicture passes MiscHelpers.PhoneNumberValidator.isValidUsNumber, it is formatted with the profile's country code from ProfileManager. Otherwise it falls back to defaultNumberMessage. None of that logic should change. Only the owner of the call moves from IoUtils.PhoneNumbers to IoUtils.AvatarLoader. The arguments, and which country code goes where, stay exactly as they are. Putting phone formatting under a class with that name is a bit unclear, but callers only need the new reference.

I could leave a forwarding PhoneNumbers shim in place. I'd rather update every call site so there is one path. That includes the other formatNumber callers and also formatPhoneNumber, getDevicePhoneNumber and toE164. I still need to check that their signatures match in the new location. A search for any leftover IoUtils.PhoneNumbers references should come back empty. Tests should confirm that formatted output for both the selected and the profile country code is unchanged.